The shopping cart's item actions (minus, plus, toggling one product's checkbox, and toggling a whole group) no longer line up with the product operation helper, which now expects the selected tab type as a Long. Today this handler still passes the tab field as it is stored. These actions must keep sending the same tab value, now as a Long, so the cart builds and behaves exactly as before. This matters because every quantity and selection change in the cart goes through these calls.

In CartItemHandler, the minus path (when no confirmation dialog is needed), onPlusClick, onCheckClick and the group check method all call owner.operationHelper with owner.selectedTabType, owner.getCurrentTabProducts() and a product item or list. The helper's applyPromotion and updateChecked now take the tab type as a Long, so these call sites need the value converted. The rest of each call stays as is: minus still sends -1, plus sends 1, and onCheckClick still flips a checked value of 1 to 0 and anything else to 1.

I convert with Long.valueOf at each call instead of changing the type of selectedTabType. That field is probably read in many other places, such as tab switching and the activity-based listener, so retyping it would spread much further than this handler. A plain cast would not work for every source type, while Long.valueOf accepts either a numeric value or a string. If the field turns out to be a String, a non-numeric or null value would throw where it used to be passed through silently. I still need to check what the field holds and whether it can ever be empty.

The same conversion has to go into the dialog listeners that reach the helper through this handler, DeleteProductConfirm and UpdateQuantityConfirm, and into the bulk-delete confirmations. The activity-side ShoppingCartItemActionListener and its confirm listeners need it too, so that every call into the helper agrees on the new signature. A test should check that each action passes a Long equal to the current tab type. It should also check that the product number, delta and checked value arrive unchanged, including a group toggle that produces an empty list.